The design system's button entry point is being renamed from Button2.button to Button2.Button, matching the capitalized naming Compose uses for composables. References to the lowercase name are now stale, including the explanatory comment above OnboardingContent in ComposeHelpers2. Every mention should use the new name so readers are not misled.

The comment above OnboardingContent lists what each helper maps to. It says "Button2.button the Java bridge UiBasics.textButton (a Kotlin caller passes its composer itself)". Call sites elsewhere are moving to Button2.Button with identical argument lists: the same trailing composer, the three int flags and the final mask. So this is a rename only, not a change of behaviour. If the comment keeps the lowercase name, someone searching for the method would find a name that no longer exists, or would think two different functions are meant. The mapping itself stays correct; only the name changes, so I touch nothing else in the line.

The same stale spelling also appears in other comments, such as the ones about the month and year picker buttons. Those are being updated alongside this one. Other files not in front of me probably still need the same check, whether they call or mention Button2.button.

A comment cannot be tested. What matters is that the build compiles once every call to Button2.button is updated, and that a search for the lowercase name finds nothing left.